UniqueCodeListFragment returns raw integer resource IDs for its layouts and its delete-confirmation dialog style. These numbers break silently whenever resources are added or renumbered. The screen should reference its layouts and dialog style through generated resource references so it stays correct across builds.

Right now UniqueCodeListFragment hard-codes 2131492946 in getLayoutId, 2131492966 in getContentLayoutRes, and 2131886345 as the theme passed to create() on the long-press delete dialog. Those values come from the aapt-generated R class at one point in time. Adding or removing any resource can shift them. The fragment would then inflate the wrong layout or style the dialog with an unrelated theme, and nothing would fail at compile time. By the pattern across the other list fragments, these map to fragment_list_search, layout_refresh_list and QMUI_Dialog. I should confirm that against the R class before switching.

The fix is to import com.zenmerel.app.R and return R.layout.fragment_list_search, R.layout.layout_refresh_list and R.style.QMUI_Dialog. The same literals appear in many sibling fragments, including DeliveryListFragment, WarehouseFragment and TraderListFragment. I'll change those the same way, and also MaterialFragment's pair, so no literal is left behind. I'd rather keep the compiler-checked references than add shared constants, because constants would still drift. A test should inflate each fragment and check that the search bar, refresh list and dialog render. It should also check that no numeric resource literals remain.